In the query helpers, parameter names mislabel what they hold. For example, querySeries takes a series key but calls it itemId. Readers and callers can misread which key to pass. The parameter names should match what the values actually are, with no change in behaviour.

Right now querySeries in ItemSeriesQuery names its long argument itemId. It binds that value as the only argument to the "Key=?" selection on ItemSeries, so it is really the series key. The javadoc already says the id is matched against ItemSeries.Key, so only the name is wrong. Someone reading the signature could pass an item id and silently get null or the wrong row. A rename to seriesId fixes the signature. I'll keep the long type, the lang handling and the returned SeriesEntry exactly as they are.

The same kind of mislabel appears elsewhere. querySpecialBonus also takes itemId, and queryItemData calls its JSON text path. The ENpcResident selectors call NPC keys shopKeys and questKeys, and fillShopDetails names its SQLiteDatabase instance. I'll fix those in the same pass. Because Java passes arguments by position, callers don't need changes. Existing query tests should pass untouched, since nothing about the SQL changes.